ReflexPreferences and SecurePrefs values are read and written through Java-style getter and setter calls throughout the Kotlin code. The preference objects now expose them as Kotlin properties. Call sites should use property syntax so the code compiles and reads idiomatically, with no change in behaviour.

Right now this fragment does three things through method calls. In onSuccess of myCycleListener it calls ReflexPreferences.setMyCycleOvulationReminder(true) and setMyCyclePeriodReminder(true). In saveCycleLength it reads SecurePrefs.getWomenHealthEnteredData(). The preference holders are moving to Kotlin properties. isMyCycleOvulationReminder, isMyCyclePeriodReminder, womenHealthEnteredData, reflexBand, userInfo and accountCreatedOn are all properties now, and preferences is renamed to prefs. The old accessor calls probably no longer resolve, so every caller has to switch to assignment or property reads.

In this fragment that means assigning true to the two reminder properties and reading womenHealthEnteredData as a property. Ordering has to stay as it is. The flags must be set before sendCycleInfoToBand and before the launch block that dismisses the dialog. The same mechanical edit applies across the other callers: CycleSyncCoroutine, LastPeriodClickListener, the sleep and steps processors, DatePresenter and OTPValidationFragment. I'm not keeping the old getters as wrappers, because two access styles would only spread inconsistency. A test should check that onSuccess still leaves both reminders stored as true, and that saveCycleLength formats the stored date the same way as before.